EnhanceResult passes raw integers to its layout-inflation calls: the screen's own layout, the exit-confirmation dialog in onBackPressed, and the "saving" dialog shown while an image is written. These hard-coded IDs are unreadable. They are also fragile, because any change to the resources can silently point them at the wrong layout or a missing one. The layouts should be referenced by name, matching the same cleanup being done across the other activities.

Right now EnhanceResult calls DataBindingUtil.setContentView(this, 2131558431) for its main view. It also calls setContentView(2131558611) on the back-press dialog and setContentView(2131558602) on loadingDialog during the save flow. Nothing in the file says which layouts these numbers mean. The values stay valid only while the generated resource table stays the same, so adding or removing a layout could shift them. The fix is to import ai.art.generator.aiartgenerator.R and use R.layout.activity_enhance_result, R.layout.dialog_exit_result and R.layout.dialog_saving. OutPutScreen uses the same two dialog IDs, and it gets the same two names, which keeps the mapping consistent.

I'm keeping this to a reference swap. Behavior shouldn't change as long as each name resolves to the layout the number pointed at. The binding type assigned to `binding` has to match activity_enhance_result, and the compiler will not check that, because the data-binding cast is unchecked. Other raw IDs probably remain in this file and elsewhere, such as strings and the native-ad layout passed to AdManager.loadNativeAd in other activities. Those need a separate look rather than being folded in here. A useful check is a build plus a smoke test: open EnhanceResult, press back to see the exit dialog, and save an image to see the saving dialog. Each should show the expected layout, not crash or inflate something unexpected.